Several view classes, including the base card view, do their null checks and "property not initialised" failures through a helper class `h` in the `y1.v.c` package. Its one-letter methods (`b`, `i`, `j`) are unclear, so the code is hard to read and depends on a class nobody can easily reason about. I want these views to use the standard Kotlin runtime checks from `kotlin.jvm.internal.Intrinsics` instead. Each failure should still name the same view, parameter or property, and normal behaviour must stay exactly as it is.

Today the card class uses `h` in three ways. After most `_$_findCachedViewById` lookups, and for the context and inflated stub, it calls `h.b(value, "name")` to assert a non-null expression value. In methods with non-null parameters it calls `h.i("name")` on the path where the parameter is null. This covers the constructor's `context` and `attrs`, the click handler's `v`, the accent setter's `<set-?>`, `listener` and `contentView`. When a lateinit-style field such as `actionCard`, `promotionHolder`, `promotionImage`, `promotionText`, `doubleButtonActionCard` or `accentColor` is still null, it calls `h.j("name")`. Every `h.i` and `h.j` call is followed by `throw null`.

The cost is readability. From the call site, nobody can tell which letter means which check. The same pattern repeats in `BaseContentWidget`, `StrengthSetView2`, `AccessTextFragment` and probably more view classes, so the meaning has to be looked up again in each one.

The mapping onto `Intrinsics` is direct:
- `h.b(value, name)` becomes `checkExpressionValueIsNotNull(value, name)`.
- `h.i(name)` becomes `checkNotNullParameter(null, name)`. I pass null explicitly because the call only happens in a branch where the parameter is already known to be null, so it always fails with that parameter's name.
- `h.j(name)` becomes `throwUninitializedPropertyAccessException(name)`.

I keep every following `throw null`. The Java compiler does not know these methods never return, and without the throw, paths such as the `getAccentColor` fallthrough would not compile. I could rewrite the null branches into a single `checkNotNullParameter(param, name)` ahead of the `if`, but that changes control flow in many methods for no gain. A like-for-like swap keeps the change mechanical and easy to review.

The string arguments stay exactly as they are, including the ones with the ellipsis character such as "promotionHolder.findView…d.promotion_content_text". I change only the method being called, never the names it reports. The exception types thrown on failure are probably the standard Kotlin ones. Whether they differ from what `h` threw still needs a look, in case anything catches a specific type. The `y1.o` and `y1.v.b.l` imports used by `setCardClickListener` stay. That listener type is a separate concern from the checks.

The same import swap and call replacement has to happen in every other file that imports `y1.v.c.h`, and I will search the project for all of them. I also need to confirm that the Kotlin standard library is on the compile classpath for these modules. Once nothing references `h` any more, it may be removable, but that decision comes after the search.

A test should pin down that behaviour is unchanged:
- A card built with a real context and attributes inflates, and it stays non-clickable until `setCardClickListener` is called.
- `setTitle(null)` hides the title and resets the card's translation.
- `showPromotion` hides the card and the top action.
- On failure paths, `getAccentColor` before any accent is set throws, and the message names `accentColor`.
- Passing null to `setCardClickListener` or to the content setter throws, and the message names `listener` or `contentView`.